When a Realm-backed query stream re-reads its data after a change and that read throws, the exception escapes into Realm's change notification and disrupts the transaction that committed the change. Instead, only that query's observable should terminate with an error, and the writer should be unaffected.

In EntityProviderWrapper, each observed query opens the default Realm and registers a RealmChangeListener. On every change, if the emitter is not disposed, the listener calls emitCurrent, which re-queries through RealmProvider.query, applies read, and emits an OptionalValue. Nothing guards that call. If read or the query throws, for example from a mapper that cannot handle the new data, the exception propagates out of the listener into Realm's notification dispatch. That dispatch is probably running as part of the commit, so one subscriber's bad read ends up breaking an unrelated write.

I plan to wrap emitCurrent inside the listener and pass any Exception to emitter.tryOnError. This matches how an error thrown inside an Rx operator ends only its own stream. I choose tryOnError over onError because the emitter may already be terminated or disposed, and tryOnError does not push the error to the global handler in that case. Once the stream errors, setCancellable should run and remove the listener and release the Realm, although I still need to confirm that. The first emission, made outside the listener, keeps its current behaviour. A test should commit a change that makes read throw, then check two things: the subscriber receives that error, and the commit itself completes normally.